The test-failover tests and the failover tests build the same storage configurations by hand. One adds a Global Mirror pair 1101 whose source volume the protected unit lacks. One makes the 1100 journal revertible, sometimes with its volume 1180 removed. One sets up two revertible journals with differing sequence numbers. Each copy repeats the same raw text edits, so a change to the simulated configuration format must be made in several places, and the copies can drift apart unnoticed. I want each of these scenarios defined once and shared by both test classes, with the tests checking exactly what they check today.

Right now `TestFailoverTest` rewrites the simulated site configuration with literal `r.edit` calls. To add pair 1101 it inserts a `volume 1101` line before `volume 1180` and a `pprc IBM.2107-7512345/1101 ...` line before the first `flash `. To make the journal revertible it swaps `revertible=false seq=42` for `revertible=true seq=42`. For the failed revert it also deletes the `volume 1180` line. For the two-journal case it inserts volumes 1101 and 1181 on one side and 1101 on the other, next to the hostport line, and adds a second pprc pair plus a flash with `seq=43`. `FailoverTest` carries the same edits for its `failover` scenarios, and only a comment in each explains what they mean. Because the edit strings must match the base configuration exactly, having two copies of each makes both classes fragile.

I'll put the scenarios as package-private static helpers in `FailoverTest`, which already holds the shared `VOLUMES` constant. That class is where the test-failover tests already reach for shared fixtures. A separate fixture class is an option, but it adds a file for three small methods. The journal helper takes a boolean that also removes volume 1180. The plain revertible case and the broken one differ only by that removal, and this keeps the order of edits the same: the revertible flag is set first, then the volume line is dropped. The edit strings themselves move over character for character. The existing comments become the helpers' Javadoc, so the explanation of why 1101 fails, or why the journals disagree, survives.

Edge cases are about order. `twoRevertibleJournals` has to run its three edits in the current sequence. The first inserts before `  volume 1180`, and the later ones match on text the earlier edits must not disturb. Any test that combines helpers on one `ProgramRun` should probably be checked for overlapping anchors, although none do today. Both classes have to change together: `FailoverTest` calls the helpers directly, and `TestFailoverTest` calls them qualified through `FailoverTest`.

No new assertions are needed, since this is pure refactoring. The existing tests pin the behaviour down. Both classes should still expect `-1` and still find `state=copypending failedover=false` on the 1100 pprc line. They should still show no leftover lock files, and the "Some of GMFCs are still revertible" message should still appear for the two-journal case. If any of these fail after the move, an edit string was copied wrong.